The card shop's item click listener reaches its host activity through the single-letter accessor `fragment.b()`. This is unreadable, and it does not match the rest of the code as CardShopFragment becomes a standard support `Fragment`. It should use the normal fragment accessors, with the same behaviour for offline toasts and NFC help dialogs.

AppletItemClickListener2 holds a reference to the card shop fragment. When the network is unavailable, it checks `fragment.b()` for null and then shows a toast through it, cast to NfcHelpFragment. For type "6" applets with `CTWalletApplication.nfcHelpNeeded` set, it casts `fragment.b()` again to open the NFC dialog. CardShopFragment now extends `android.support.v4.app.Fragment` and calls `getActivity()` throughout, so `b()` is an unclear name that no longer reads as "the host activity". I am replacing each call with `getActivity()`. I am not caching the activity in a field, because it can change or be detached.

The null check stays in front of the toast path. The NFC dialog branch has no such guard, which is true both now and after the change. The casts still assume the host extends NfcHelpFragment, as MainActivity does. CardManagerClickListener and AppletItemClickListener already have the same rename, and probably other helpers that touch the fragment need it too. A test should pin down two cases. Offline, a click shows the network toast and runs nothing else. With `nfcHelpNeeded` set, a type-6 item opens the NFC dialog on the host activity.